Several fields and locals have names that hide what they hold. The similar-products loader keeps its owning fragment in a field called `loadProducts`. Other classes have the same problem, such as a static `database` holding an ActiveDevice and a `settings9` preferences local. I want these renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In LoadSimilarProductsTask, the constructor stores the TabsFragmentProductSimilars it receives in a final field named `loadProducts`. That name reads like an action or a list of products, not the fragment. The field is read in `showProducts`, which passes `activity` to the no-internet dialog when the result is 0 and to the ProductListAdapter when there are products. I am renaming it `similars`, after its type, and updating both uses. The progress bar and the product grid are still reached through static members of the fragment class, and I leave that alone for this pass.

This is a pure rename, so nothing at runtime should change. The same cleanup goes into other files: `Utils.database` becomes `activeDevice`, which means every `Utils.database` reference in GetActiveDevicesTask has to follow. I also need to check the rest of the project for leftover uses of the old names. A successful compile is the main check. Beyond that, the existing no-internet and adapter paths should behave exactly as before.